The text-editing code in the InstaSquereActivity screen is hard to follow. The Dialog field that holds the text-entry popup has a meaningless name, `dialogqqqq`, which makes every reference to it opaque. Several click handlers (add text, text color, text background, edit, done, close) each look up a sticker view into a local variable and never use it. `saveImage` copies its bitmap parameter into a pointless alias. The dialog setup also makes a `getWindow()` call whose result is thrown away. I want this cleaned up so the code reads clearly, with no change in behaviour.

The activity builds one Dialog for text entry in its setup code. It requests no title, inflates R.layout.dialog and gives the window a transparent background. It then pulls iv_align, ll_dialog1, seek_text_size, ll_closedialog, ll_donedialog and ed_ittext out of that dialog. Later it shows the dialog, copies its window attributes to make it fill the width, and dismisses it from the close handler and the done path. All of this goes through a field named `dialogqqqq`, a name that is unclear and says nothing about what the dialog is for. Reading the text-entry flow means mentally mapping that name to "the text dialog" every time.

I'll rename the field to `textDialog`, since it exists only to host the text-entry popup. It is a private-by-use field of this activity, so the rename stays inside the file. I still need to search the file for every use: the setup block, the view lookups, the show, the window-attribute code and both dismiss calls. Missing one would fail to compile rather than fail quietly, so the compiler backs me up. I also want to check that no other part of the project touches the field reflectively, which is probably not the case.

Right after constructing the dialog there is a bare `dialogqqqq.getWindow();` whose result is ignored. getWindow on a Dialog just returns the existing window, so dropping the call has no effect on state. The order of requestWindowFeature and then setContentView is what matters, and it stays as it is.

Each of the bottom-bar click listeners starts with `View view1 = StickerLayout.findViewById(id);`. That covers iv_add_text, iv_text_color, iv_text_bg, iv_edit, ll_done and ll_close. In those listener bodies view1 is never read afterwards. findViewById is a pure lookup with no side effects, so deleting these lines changes nothing. The one thing to confirm is that `id` and StickerLayout are still used elsewhere, so removing these reads doesn't leave a now-unused field warning I'd want to follow up on. That is a separate concern from this cleanup, though.

In saveImage, `Bitmap bitmap1 = bitmapToSave;` only aliases the parameter, and the sole use is the compress call inside the try-with-resources. Calling compress on bitmapToSave directly is the same thing. I considered going further in saveImage, since the surrounding file handling could be tidied. But the goal here is readability without behavioural change, so I'm limiting it to the alias.

There is no real logic to test. The check is that the project compiles and that the text flow still works by hand. Tapping add-text should open the full-width transparent dialog with the size seekbar at 30 and the edit text focused. The close control should dismiss it, and the done path should dismiss it and hide ll_dialog1. Saving an image should still write the JPEG to the edit folder and set Globals.urlForShareImage. Any difference in those would mean a rename was missed or a removed line mattered after all.